The dialog helper class in com.applovin.impl.sdk.b carries the opaque name b_2. That makes listeners like the fusion-inventory confirm handler hard to read, because a reader can't tell what the kind-0 branch hands the click to. Give it a descriptive name so the delegation reads clearly.

Today FusionInventoryConfirmListener switches on kind. For kind 0 it casts target to b_2 and calls the static b_2.b with the dialog and button index. Any other kind treats target as a Fusion_Recetas and moves the fusion's components out of inventory. The class doc repeats the name b_2, which says nothing about what that class is. RestoreConfirmListener uses the same pattern through b_2.c. Related helpers with similar names, such as e_2, are getting readable names too.

I'll rename the class to DialogOwner, since it owns the dialog and receives the click. I'll update the import, the cast, the static call and the doc comment in each caller. I'm not changing behaviour or the method names b and c, only the type name. Every other reference to b_2 in the project still needs a sweep so nothing is left that won't compile. No new test is needed. Building the project, and optionally checking that kind 0 still delegates and other kinds still update inventory, pins it down.